The wrist device interface, JalreliaDevice, is out of step with the other device managers. Its listener types are device-prefixed and live in their own package, and it declares a heart-rate start where callers probably need a config read. The device APIs should share one consistent shape so callers can move between devices easily.

Today JalreliaDevice takes JalreliaScanListener, JalreliaConnectionListener and JalreliaDataListener from the jalrelia package. It also declares startHeartRate(ResultCallback). The other managers are being tidied into plain interfaces with neutral names: SellaRelApi, BloodPressureApi, and the repo calls that become addListener and removeListener. A new app.listener.ConnectionListener reports each event with the device mac. I point startSession, addListener, removeListener and setStateListener at app.listener types instead of keeping device-prefixed ones. I replace startHeartRate with readConfig, keeping the ResultCallback shape so callers only change the name.

Every implementation of JalreliaDevice, and every class implementing the old listener interfaces, has to move to the new types. Whether ScanListener and DataListener already exist in app.listener still needs a look. A different ScanListener lives in the listener package that SellaRelApi uses, so imports must name app.listener exactly, or the wrong type slips in. I also need to check each startHeartRate caller to confirm readConfig is what it meant. A test with a fake implementation should confirm that readConfig reports through its callback and that added and removed connection listeners receive the mac.